In the signup screen's phone-number formatter, the local variable holding the stripped input is named `string`. That name says nothing about its contents and reads like the type. It should be renamed so it is clear it holds only the digits of what was typed. Behaviour must not change. This is a readability cleanup so future edits to the formatting logic are less error-prone.

Inside afterTextChanged for ed_mobile, the text is stripped of every non-digit with replaceAll("[^\\d]","") and stored in a local called `string`. That value then drives both branches. The first runs at length six or more and builds "(xxx) xxx-rest". The second runs at length three or more and builds "(xxx) rest". Both apply only when editedFlag and backspacingFlag are false. The name `string` hides that the value is digits-only, which is the very fact the substring offsets depend on. I'm renaming it to `digits` at the declaration and at every use. That means both length checks and all the substring calls in both branches.

This is a pure rename. The regex, thresholds, flags, setText and setSelection with cursorComplement all stay as they are. Anything later in the method that still refers to `string` also needs updating, so I should check the rest of the watcher before compiling. A test should confirm that typing digits still produces the same formatted text and cursor position as before.